The interstitial ad loading in ChalisaActivaity keeps each AdRequest in a local variable that is used only once, in both the production and test-mode branches. This makes the method wordier than it needs to be. Tidy it so it reads more compactly, with no change to which ads are requested or how.

Right now the interstitial loader checks MY_AD_TEST_MODE. When it equals "P", it builds a plain AdRequest, stores it in a local named adRequest, and passes that to mInterstitialAd.loadAd. Otherwise it builds a request with two test devices, the hard-coded ID and MY_TEST_DEVICES_ID, stores it the same way, and loads it. The local is never read again, so it only adds lines. I will pass the built request straight to loadAd in both branches and leave the condition and the device IDs untouched.

I am not pulling the shared builder out of the branches into a helper. The comment says this method must match requestGoogleBannerAds in mode check and device list, and that is easiest to check when both methods keep the same visible shape. Behaviour does not change. There is nothing new to test beyond confirming that ads still load in both modes.